The 108 data card renders wrongly in three ways. The configured top and bottom padding come out swapped. A recycled card whose data has no real title, or has the literal "null", can still show the title from a previous card. The fallback title size renders far larger than intended when the card has no title-size property. All three should be fixed so the card looks as configured.

In Card108DataItem's bind logic, `setPadding` takes left, top, right, bottom, but we pass `getPxSize(viewBottomPadding)` in the top slot and `getPxSize(viewTopPadding)` in the bottom slot, so the two are swapped. The title branch only sets the text when the title is non-empty and not "null". Because holders are recycled, an invalid title leaves whatever text the `tv_title` view last held. The empty-list branch already clears it, so I add a matching else that sets "" when the title is rejected. For size, `property.titleSize` is an SP-style number applied with plain `textSize`. The fallback `titleSize` is assigned the same way, yet it is probably already a pixel value, since it inflates badly. So I apply it with `TypedValue.COMPLEX_UNIT_PX` and leave the property path alone.

This needs the `TypedValue` import, and I should confirm where `titleSize` is computed to be sure it really is in pixels. Tests should check that top padding maps to top and bottom to bottom, including when only one is set. A holder rebound from a titled item to one with a "null" title should show an empty title. The fallback text size in pixels should equal `titleSize`.